The view binding classes, ItemProgressDialogBinding among them, look up layouts and child views through small helper classes and id holders. These live in packages whose names are unclear (util, res, views, resources, jt, lh), and the helpers disagree on method names. I want the bindings to use the standard AndroidX view-binding lookup and the module's generated resource class. That keeps them consistent and readable, and lets them build against the real resource ids.

Right now ItemProgressDialogBinding inflates through LayoutIds.item_progress_dialog. Its bind method looks up progress_dialog_indicator and then progress_dialog_title through ViewBindingFinder.find, taking the ids from ViewIds. Across the sibling bindings the same helper goes by different names, find in some and findChildViewById in others. It also sits in different packages: util, views and jt for the finder, and res, resources and lh for the id holders. That inconsistency is the real problem. These wrappers duplicate what androidx.viewbinding.ViewBindings and com.tellenex.core.R already provide. I'll switch to ViewBindings.findChildViewById and R.layout / R.id rather than unify the ad-hoc helpers. Keeping a shim would just preserve the indirection. In LayoutTabBinding the ViewBinding interface import also moves from u5 to androidx.viewbinding.

The control flow stays the same. The missingId block still checks the indicator before the title, so when both are absent the indicator's id is reported. inflate still passes false and adds the view only if attachToParent is set. Every binding that uses the old helpers has to change in the same pass. After that I should check whether anything else still imports the old id holders and finder, and remove them if nothing does. A test should confirm that bind throws naming progress_dialog_indicator when both views are missing, and naming progress_dialog_title when only the title is missing.